Several local variables in the shop screens have names that mislead readers. In the product list activity, a slider height measured in pixels is called `dp`, the back button is held in `editTextView`, and the menu handler's result is `z`. The description fragment has similar problems: image URLs are called `name`, and coupon and instruction buttons have generic or snake_case names. I want these renamed to describe what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

In the product list activity, `dp` holds `(metrics.widthPixels / 2.4f) * 0.75f`. That value comes from raw pixel width and goes straight into `sliderLayoutParams.height`, so calling it `dp` suggests a density-independent unit it does not have. I'll name it `pixelSize`, which also fits the existing "pixel size = " log text. The view fetched from `R.id.custom_back_button` is stored as `editTextView` even though its click handler calls `onBackPressed()`, so it becomes `backButton`. In `onOptionsItemSelected`, `z` carries whether the item was handled, either set to true after the search fragment transaction or taken from `super.onOptionsItemSelected`. I'll call it `handled`.

The description fragment gets the same treatment. The loop variable in the slider loop is an image URL passed to `image(...)` and stored under "extra", so `imageUrl` fits. The buttons found by `R.id.instruction_button` and `R.id.shop_buttonCoupon` become `instructionButton` and `couponButton`, which also gets rid of the snake_case `info_button`.

Every rename stays inside a single method, and none of these are fields, parameters or public API. I only need to update every use inside each scope and check that no new name shadows or clashes with an existing local or field. The log string stays as it is, and so do the bundle key and the view IDs. There is no new logic to test. Building the project and a quick check that the slider height, back button and search menu item still work should be enough.